The Runnable `e` in the camera2 compat package dispatches capture-session and device callbacks through static helpers named only `a` and `b`. From the call site it is unclear which callback actually runs. The dispatch should name the lambda it invokes, such as the capture-sequence-aborted or device-error lambda. That keeps it readable and consistent with the sibling dispatchers.

Right now `e.run()` switches on `c`. Case 0 casts X and Y to the capture-session wrapper and session and calls `CaptureCallbackExecutorWrapper.a`. Every other value of `c` falls to the default branch, which casts X and Y to the device wrapper and device and calls `StateCallbackExecutorWrapper.b`. The names `a` and `b` say nothing about which callback is meant. The sibling runnables (`h`, `b`, `f`) and the video and core ones are moving to `LibraryLambdas.call` with the descriptive lambda name and owning class. So I route both branches the same way: `lambda$onCaptureSequenceAborted$5` for case 0 and `lambda$onError$2` for the default.

The switch structure and the casts stay as they are. A non-zero `c` still takes the device branch and throws ClassCastException if X or Y is of the session type. I keep the existing comment about that. I add the `LibraryLambdas` import.

A test should check that case 0 reaches the sequence-aborted handler and a non-zero `c` reaches the device error handler. It should also confirm that the arguments, including `q`, are passed through in order.